The item_user_ur_normal binding class accepts rank, user and view values through setters, but callers cannot read those values back. It also offers no typed way to inflate the layout. Callers and tests need to read the bound values back and to create the binding directly from the class.

Right now ItemUserUrNormalBinding declares abstract setters: setUser1, setView and setRank2, along with the others for rank1 and user2. The values go into protected fields such as mRank1, mRank2, mUser1, mUser2 and mView, and nothing reads them from outside the class. To inflate the layout, every caller has to call DataBindingUtil.inflate and pass the layout id itself. That is repetitive, and it is easy to pair the wrong layout with this class.

I will add plain getters that return each field unchanged. Nulls pass straight through, which fits the @Nullable setters. I will also add a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with R.layout.item_user_ur_normal. Making the getters concrete on the abstract class avoids touching the implementations. The sibling bindings, including ItemUserUrRankBinding, ItemLiveLuBinding and the story bindings, get the same treatment so that all of them share one API. A test should check that each getter returns what was last set, and null when nothing was set, and that inflate returns this binding type.